The patient-accounts sign-up walkthrough calls for address verification straight after the wizard finishes. When the wizard's own logon after sign-up never reaches the server, there is no verification screen, so the step fails. The run should instead say why and carry on by logging on normally first.

Right now, after fab() and show(), the job calls verify("alice@example.org") and only afterwards prints the PatientAccount summary. That assumes the wizard's automatic logon after sign-up always lands on VerificationScreen. When that logon stalls before reaching the server, page() is something else and verify fails. A related change means ErrorReport no longer reads Session2.getOrCreateUniqueId() until a staff member exists, because the user's database is not open during a logon. That suggests logons that are still under way are a real state here.

I'll print the summary first, then check whether page() is a VerificationScreen. If it isn't, I'll say so, including platform.StandInLogon.stage() so the transcript records where the logon stopped. Then I'll fall back to PatientAppExample.logOn(USER, PASSWORD) and verify after that. I prefer this to retrying the wizard or just dropping verification, because it still exercises verification through the ordinary logon screen. A test should cover both paths: reaching verification directly, and reaching it through the fallback message and logon.